Some names in the code don't say what they hold. In the more-apps rotation logic, a local called `time1` actually holds the last rotation time. The size-setting accessors still talk about a snake even though the app shows a lizard. Rename these so the code reads correctly, with no change in behaviour.

`showAppList` reads the stored rotation time into `time1`. If that value is `Long.MIN_VALUE`, it treats it as unset, uses the current time and stores it. If more than 120000 ms have passed since `time1`, it advances the rotation index by `iconViewIds.length - 1` and resets it to 0 when it passes `items.length - 1`. The logic is fine, but `time1` says nothing. Calling it `lastRotationTime` makes the two-minute comparison read as intended. I'm only renaming it, not pulling the rotation into a helper, so the fix stays small and the first-use and reset edge cases keep exactly their current behaviour.

In the same pass, the `SettingsPrefs` snake-size getter and setter become lizard-size ones. Every caller has to follow: the seek bar listener, the menu's zoom preview and service intent, the wear message listener, and the tests that seed or assert the size. Two things still need a look. The underlying preference key should probably stay the same, so sizes users already saved keep loading. The intent extra `bundle.lizard_size` is untouched. The existing tests, updated to the new accessor names, should still pass unchanged, which pins down that nothing but names moved.